In the video detail screen, an author with a long name can push the author row across the play/pause control. On a phone-size screen the row can reach past where play/pause begins, both before and after the viewer follows that author. Touches meant for play/pause can then land on the row, including its Follow button, which follows someone the viewer never chose. Play/pause should stay whole and take its own touches whatever the name's length, Follow should still follow, and a test should hold both in place.

The test class builds posts on a local server and drives the real screens through Robolectric. The existing WiFi test sets the active network inline, giving ConnectivityManager a connected TYPE_WIFI NetworkInfo through the shadow, so that a row's video plays without asking. The new case needs the same setup. I am moving those lines into a small static helper, onWifi(), and calling it from both places, rather than copying them a second time. The old call site keeps its comment about inline play on WiFi and behaves as before.

The problem is layout. The author row, ll_video_author, sits in the VideoPlayerPlay2 controls next to small_start, the play/pause button. With a long display name the row can run into play/pause's space. In that overlap the row's children, tv_follow_status among them, can take a touch meant for pausing. The probable fix is in the player's layout: the name should give way, by shrinking or ellipsizing, so play/pause keeps its width. That work is in the layout resources and probably the player class, so those still need a look. This file only pins the behaviour down.

For the test to mean anything, the name has to be measured as it would really be drawn. So I am running it under GraphicsMode NATIVE, with a fixed qualifier of w393dp-h851dp, which is roughly a common phone. Under the legacy graphics mode, text widths are not real, and the overlap might never appear. The name "Konstantina_Papadopoulou_Athens1990" is one long unbroken token, so wrapping at spaces cannot hide the problem. The video is a tiny stored object with 720×1280 metadata, which is enough for the post to render as a video row.

The flow goes like this. I log in as a second user and switch to WiFi. I open the feed, then click the row's first clickable inside view_image_collection to reach VideoPlayDetailActivity. After Screens.playPauseAndResume, I check on screen that the author row's right edge is at or before play/pause's left edge. I also check that the server relation between the two users is still 0, so playing and pausing followed no one.

Following changes the row. The follow button goes away, and the remaining views may grow into the space it leaves. That is the edge case most likely to regress, so I repeat the bounds check after following. I touch tv_follow_status by a real touch rather than performClick, so hit-testing matters. Then I wait for the relation to become 1 and for the button to stop being shown, and let the layout settle for 300 ms.

Last, I touch play/pause itself twice. The player's currentState should go to Jzvd.CURRENT_STATE_PAUSE and then back to CURRENT_STATE_PLAYING, and the relation should stay 1. That shows play/pause receives its own touches and does not undo or repeat the follow. Using touches instead of clicks in the detail screen is what catches a touch landing on the wrong view.